ComponentManager still builds fragment components through the Hilt internals and the stock androidx Fragment/FragmentActivity types. The rest of the project no longer uses those types. Generated fragments such as Hilt_PayMyRewardFragment now pass the project's own fragment class into ComponentManager and call ComponentManager.findActivity, so this class no longer fits them. It needs to accept that fragment type, find its host activity the way the project does, and fit the project's component interfaces. Fragment component creation must keep working, with the same failure messages for a detached fragment and for a host activity that is not an entry point.

For kind 1, createFragmentComponent casts host to androidx Fragment and calls getActivity(). If there is no activity it throws a NullPointerException saying the fragment must be attached. Otherwise it checks the activity is a GeneratedComponentManager and reports the actual class if not. It then fetches FragmentComponentBuilderEntryPoint through EntryPoints.get and casts the result to ViewModelModule, and builds a FeatureComponent from the module's app and self. The class implements GeneratedComponentManager<Object> and caches a volatile GeneratedComponent. Callers now construct ComponentManager with the project's fragment class, androidx.fragment.app.b_2, so the Fragment-typed constructor and cast no longer match.

I will move the class onto the project's own abstractions. It will implement ComponentSource, hold a volatile Component, and take a b_2 in the constructor. Preconditions will come from app.support. That fragment type has no getActivity() I can rely on. It exposes its host as the field M, a ScannerHost, whose activity field is a HostActivity. I will read it with a null guard and treat a null M the same as a null activity, so a detached fragment still gets the same NullPointerException message. The type check becomes instanceof ComponentSource with the same message text. The getClass() call in that message is only reached when the null branch has not thrown, so it cannot fail on null. The entry point lookup goes through the helper com.bumptech.glide.c_2.i with FragmentEntryPoint.class and the activity. Its name is unclear, and I should confirm it returns an object that is really a ViewModelModule; otherwise the cast fails at runtime rather than at compile time.

The fragment's M is read twice, once for the checks and once when fetching the activity. In practice this runs during attach on one thread. Still, I will keep the null guard on the second read so it yields null rather than crashing if the host has gone. The volatile field and lock stay as they are, so the double-checked caching is unchanged. The kind 0 path and findActivity probably also touch Hilt types and need a look, because the fragments now call ComponentManager.findActivity directly.

Tests should pin down four things. A fragment with no host throws the NullPointerException with the "must be attached" message. A host activity that is not a ComponentSource fails the state check with a message naming its class. An attached fragment under a proper activity yields a FeatureComponent built from the module's app and self. Repeated calls return the same cached component.